The GAME OVER test in RulesTest checks two things in one method. One half is a high score that opens the name entry. The other half is a low score that waits for the menu. The high-score half overlaps with the name-entry coverage in ScoresTest. Each behaviour should be tested in one place only, so the two suites stay focused and a failure points to the right feature.

Today gameOverWithAHighScoreOpensTheNameEntryAndOtherwiseWaitsForMenu plays one game with speed 0 and level 500 and puts a trap in front of the worm. It waits for the canvas and checks STATE_NAME_ENTRY and the message "your score is 500". It presses MENU twice, then plays a second game that dies on a trap and sleeps before checking the non-qualifying path. ScoresTest already drives a game to STATE_NAME_ENTRY and types a name. It covers jobs 11 and 12, so the high-score path belongs there. Keeping it in RulesTest duplicates that flow and makes this test long and order-dependent, since two MENU presses have to leave the phone ready for the next play.

I'll cut the method down to the second half only and rename it gameOverWithAScoreThatDoesNotQualifyWaitsForMenu. It reuses the game from the first Phone.play() instead of a second play. I'll also update the class comment so it no longer claims the name-entry route. The message check must not be lost. ScoresTest should assert the gameOverMessage text, "your score is 350", once it reaches the name entry. That way the displayed score is still pinned next to the rest of the high-score flow.